In FiscalReceiptHelper, saveFiscalReceipt names its boolean parameter "copy", and its doc comment calls it a copy flag. The value stored with the last fiscal receipt actually records whether printing succeeded. The misleading name invites callers to pass the wrong meaning, so the name and comment should say print success.

Today saveFiscalReceipt(boolean copy, int checkNumber) builds a LastFiscalReceiptData from receiptData, that boolean and the check number, and hands it to aisinoPrinterManager.saveLastFiscalReceiptData. Nothing is printed. The second constructor argument of LastFiscalReceiptData probably means "printed successfully", and the doc comment's "copy flag" describes something else. A reader could reasonably pass true for a reprint or copy, which would corrupt what later logic reads back. I plan to rename the parameter to printSuccessful and fix the Javadoc, with no behaviour change. That is lower risk than reworking the data class or adding an enum.

I still need to check every caller of saveFiscalReceipt to confirm each one passes a print result and not a copy indicator. I also need to check that the field name and accessor in LastFiscalReceiptData agree with the new name. A small test should pin down that the flag and check number given to saveFiscalReceipt reach saveLastFiscalReceiptData unchanged. This fits a wider naming cleanup, like printStatistic's argument becoming cardType.